The generated update configuration does not say where each downloaded file goes on the client. The setup executable has to end up in the `nwebstartersetups` folder under the config location, because the launcher property runs it from there. The properties file belongs alongside it. Without that, updating and launching do not line up.

In `CreateConfiguration`, the builder sets `baseUri` and `basePath` (`${config.location}/nwebstartersetups`). It adds two files through `FileMetadata.readFrom`, each with an explicit `uri`, but gives neither a `path`. The `default.launcher.argument.1` property expects `NablaWebStarterSetup.exe` directly under that base path. The startup view also calls `file.getPath().getFileName()` while downloading. So each file needs a client-side path. I'm not sure what update4j falls back to without one; it probably uses something unrelated to the local install layout, or nothing usable.

I'll give each file a bare relative file name through `.path(...)`, so it resolves against `basePath`. An absolute path would repeat the base and break if the config location changes. The URIs stay explicit because the exe sits under a `1.0` subfolder that a relative path would not mirror. A test should generate the configuration and check that each file's resolved path is `basePath` plus its file name. The exe's resolved path must equal the one named in the launcher property.